The pack size lookups in the expansion file checker are split across two places: the main and patch sizes are read from one holder while the data sizes come from another. Every pack size table should be read from a single shared place, so sizes cannot drift apart.

The checker fills `sizes` by calling `addTableValues` four times. The rows come from `typeIndex(cVersion)` and the columns from the file's underscore suffix. For `mainFiles` it reads `PatchTypeTable.MAIN_TABLE` and `PatchTypeTable.PATCH_TABLE`. For `patchFiles` it reads `ExpansionConstants.DATA_TABLE` and `DATA_TABLE_ALT`. `ExpansionConstants` already declares `MAIN_TABLE` and `PATCH_TABLE` with the same three-by-three shape. `WordEntry.stripPrefix` is also moving its `PREFIXES` reference there. So the simplest fix is to point the two remaining calls at `ExpansionConstants`. I don't want a second copy of the constants left in `PatchTypeTable`, because two copies can diverge.

The call pattern and argument order stay the same. Only the source of the two tables changes. Before anything removes `PatchTypeTable`, I still need to search the project for other users of it. A test should pin down that each of the four size lookups reads the matching `ExpansionConstants` table for every data version and suffix.